The home drawer test only checks the "about" entry, so the other drawer items can break unnoticed. The language picked on the language screen also has to be applied again when the app starts fresh, not only when that screen opens. The wanted outcome is that each drawer item leads to its screen, and the kept language returns at startup.

The drawer test in HomeTest opens the drawer through the toolbar's ImageButton, clicks only R.id.about, and checks that PrivacyActivity starts. The other entries — contact, change_language, categoriesTv, radios, rdcongo, and the report item — have no coverage. I'll loop over pairs of item id and screen class, clicking each one and asserting the next started activity. The report item is different. It probably opens a chooser around a mail intent, so I'll take EXTRA_INTENT out of the chooser. Then I'll assert ACTION_SENDTO and the full mailto string with the encoded address and subject. The closing assertNull proves that nothing else was started.

On language, MyApplication.onCreate does not yet create a LanguageManager. The saved choice is probably only applied once ChangeLangueActivity is built, so a cold start comes up in the device language. I'll construct LanguageManager in onCreate, after the Firebase setup. InfoScreensTest then calls the application's onCreate directly under en-rUS and checks that both the app configuration and Locale.getDefault are "fr". It no longer builds the language activity.